The home screen's start and stop hooks still use the old ad SDK context registration. Home should drive the SDK's own start and stop lifecycle, so that ads, the notifications bar and engage features work when the app opens on its home screen. Today they depend on something else starting the SDK.

Today MainActivity.onStart calls registerContext(this) on MakeupApp.getAdSdk(), and onStop calls unRegisterContext(this). The tests that cover the SDK have been preparing and starting it by hand, with prepare and onStart on a bare Activity. That suggests the real lifecycle entry points are onStart(activity) and onStop(), and home is not calling them. I will replace the two calls with onStart(this) and onStop(). The rest of onStart stays as it is: the network-state update and the dialog dismissal. I am not keeping the register calls next to the new ones, because that would probably double-track the activity. Whether prepare is already called during home's creation still needs a look.

Tests should launch the real home screen. They should then check three things with no manual priming: the SDK from MakeupApp.getAdSdk gets initialized and receives its ad unit, modal and sashimi ads attach to home, and the notifications bar shows. AFSDKFactory keeps its SDK for the whole JVM, so each test has to reset m_adSdk to a fresh DefaultAFAdSDK.